On API 23 and up, a stored value always encrypts to the same text, because every encryption uses one fixed nonce. GCM must never reuse a nonce with the same key, so each encryption should get its own, and saving the same token twice should give different stored text that still decrypts. Separately, a device upgraded from API 22 still has the old RSA key pair under the shared alias, so on API 23 and up no AES key is ever created and encrypting and decrypting both fail. That leftover pair should be replaced so saving and reading work again.

Right now getEncryptedString_23 and getDecryptedString_23 both set up an AES/GCM/NoPadding cipher with a 128-bit tag and a nonce taken from the bytes of the constant INITIALIZATION_VECTOR. Encryption Base64-encodes only the ciphertext, and decryption depends on passing that same constant back in. So every value encrypted under the key shares one nonce, and identical plaintexts produce identical output. GCM needs a unique nonce per encryption under a given key, and a constant string cannot provide that.

I'll draw a fresh 12-byte nonce from SecureRandom for every encryption and put it in front of the ciphertext, then Base64 the combined buffer. On decryption, I decode, build the GCMParameterSpec from the first GCM_NONCE_LENGTH bytes, and call doFinal on the rest of the array by offset and length, which avoids copying. The key generator already turns randomized encryption off so callers can pass their own nonce, and that stays. I prefer this to letting the keystore choose the nonce and reading it back from cipher.getIV(): the key's parameters stay as they are, and both methods keep building the spec explicitly. The constant is no longer needed and its place goes to the nonce length.

The second problem is in getKeyForAPI23AndUp. The alias is shared with the RSA pair made below API 23, and the key is only generated when containsAlias reports the alias missing. After an OS upgrade the alias still holds that pair, so no AES key is ever made, the entry under the alias is not a secret key, and the cipher init fails into the caller's catch on every call. I'll change the condition to generate whenever getKey does not return a SecretKey. That covers both an absent alias and the leftover pair, and the keystore overwrites the entry under the alias. The comment that describes the failure path no longer applies, so it goes.

Edge cases: values stored in the old format, with no nonce prefix, won't decrypt any more. Their first 12 bytes would be read as a nonce and the tag check would fail. That lands in the existing catch, the same way any bad input does now, and decodedString is left at its fallback. The stored token probably has to be saved again after that, and I'll check how callers handle a failed read. Input shorter than 12 bytes makes the GCMParameterSpec constructor throw before doFinal is reached, and that lands in the same catch. Replacing the RSA pair also makes any values encrypted with it unreadable. They could not be read under AES anyway, but that path deserves a look too. I'll also check whether the code below API 23 goes on reading the alias as a pair on devices where it now holds the AES key. That would only happen after a downgrade, and I'll confirm it doesn't break anything.

Besides the java.util.Arrays import for copyOf, nothing else in this file needs to change. The below-23 path keeps its own modes. I still need to check the save and read helpers for the Yelp token and anything else that calls the _23 methods, to confirm they only treat the output as an opaque Base64 string.

The test should save the same token twice through saveYelpToken and check that the two stored strings differ, then check that getYelpToken still returns the original value. A second case should put an RSA key entry under the "EncryptionKey" alias in AndroidKeyStore, save a new token, and confirm it reads back. That pins down both the per-value nonce and the replacement of the old pair.